The AI template grid adapter does not build against the current common library, and its screen-width calculation relies on an unclear helper. Cover cells should still be half the screen width minus the side margins, keep each cover's aspect ratio, and load cover URLs through the library's shared URL handling, so the two-column layout renders correctly.

In AiConfigAdapter the cover width is computed as (new__2.throws__3(context) minus dp_48) / 2. The call comes from com.google.gson.internal, and the name new__2.throws__3 tells me nothing about what it returns. A JSON library's internal package is an odd place to get a screen width, so I don't want the layout to depend on it. The cover URL goes through a fixUrl() extension on String. The common library now exposes a top-level resolveUrl(url: String?), and callers elsewhere are moving to it, so I'll assume fixUrl is gone. If so, this file won't compile.

I'll take the width from ScreenUtils.getScreenWidth(), which other lib_common code already imports. It needs no context, but I still need the context to read dp_48. The truncating integer aspect-ratio math stays as it is. The name, hot badge, and mode-2 play icon bindings don't change. I'll call resolveUrl(item.aiCover) instead of the extension. Because it accepts a nullable string, a null or empty aiCover won't crash, and whatever resolveUrl returns is what gets loaded. A test should check that the width equals (screen width − dp_48) / 2, that the height follows the cover ratio with truncation, and that the cover URL matches resolveUrl's output.